The video play screen and the picture book screens set up their grid spacing decorations with a redundant `(int)` cast on a literal span count. The video screen also imports `ImageView` and looks up a cover thumbnail view that is never used. These leave lint warnings and clutter in the code. Clean them up without changing behaviour.

In `VideoPlayActivity.initVideoView`, a local `thumb` is fetched from the `PrepareView` via `findViewById(R.id.thumb)` and then never used. The `ImageView` import exists only for that local. Removing both leaves the controller setup as it is: `setClickStart` and the components added afterward stay the same. Also, `GridSpacesItemDecoration` gets `(int) 2`, which is already an int, so the cast does nothing. I'm dropping the cast rather than pulling the span count into a shared constant, because the task is cleanup, not restructuring.

The same cast pattern sits in `PictureBookDetailsActivity` and `PictureBookListActivity` with span 3, so I fix it there too for consistency. I'm keeping their existing comments about matching the `GridLayoutManager` span, and leaving each file's choice of `SizeUtils` vs `DimenUtil` alone. Other places constructing this decoration probably deserve a quick search. Nothing changes at runtime, so there is no new test to write. I'll confirm the build compiles without the unused import and the grids still render with 8dp spacing.